The book-detail comment API interface, like the other API interfaces in this package, is declared with cryptic annotation and type names (f_2, t, b_2 from g.b) that are hard to read and maintain. It should use the standard Retrofit request annotations and call type, so the endpoint definitions read clearly and match the library everyone already knows.

Right now BookDetailCommentApi declares getCommentDetail with @f_2(a = ...) for the path, @t(a = ...) on each parameter, and a return type of b_2 wrapping RetrofitResult<BookDetailCommentData>. The names are unclear, but their shape fits Retrofit: a path-bearing method annotation, named per-parameter annotations, and a call wrapper. So I map them to @GET, @Query and Call from retrofit2. The path "/ci/book/comment/detail" stays as it is, and so do the query names bookId, commentId and page, so the request on the wire should not change.

The sibling interfaces get the same treatment, including the POST ones that become @FormUrlEncoded and @POST with @Field. Every caller that holds the returned b_2 and calls methods on it probably needs updating to Call's API, and that still needs a look. A useful test builds the interface on a Retrofit instance and checks that the request uses GET and carries the expected path and query string.